Each Robolectric test class that talks to the local conference server currently repeats the same setup and teardown. That covers a temporary folder, starting ConferenceServer on a free port, pointing Constant.baseUrl at it, and then restoring the URL and stopping the server afterwards. The copies have already drifted apart in ordering and naming. I want this behaviour defined once and reused by every such test, so that new tests cannot get it wrong.

Today PresentationAndNoteTest holds a TemporaryFolder rule and starts ConferenceServer on port 0 in its @Before, inside that folder. It saves Constant.baseUrl and rewrites it to the loopback address with the server's port, then restores the URL and stops the server in an @After. OralSessionTest, AbstractsTest, MyEventNotesFormsTest and ServerSyncTest repeat this almost word for word. MyEventNotesFormsTest starts the server after BackgroundThread runs, while the others start it before. It also saves the URL in a field initializer rather than in @Before. Tests that put files in the server's folder reach for serverFolder.getRoot() directly.

I'll put all of this into one JUnit rule, StandInServer. It owns the folder, starts the server, swaps the base URL in and restores it, stops the server, and exposes getFolder() so tests can still drop files like presentation_4.pdf or form_event.plist, or inspect uploads. A rule works better than an abstract base test class because the classes already use @Rule. It also keeps setup and teardown paired even when a test fails, and it runs before @Before. That means the URL is set before BackgroundThread runs in every class, which matches most of them. Each test loses its @After, its ConferenceServer field and its TemporaryFolder import, and all but AbstractsTest lose their Constant import. PresentationAndNoteTest itself never touches the folder, so apart from dropping its server setup, teardown, fields and imports it only needs the rule field replaced. A test should confirm that the URL is restored after each test and that files written to getFolder() are served.